Every paginated list screen in the app hard-codes a page size of 20 when it requests data. The bound-books list, orders, favorites, points, specialists, bookshelf and others each repeat the literal. Changing the page size means hunting through every activity, and missing one makes paging behave inconsistently. The page size should be defined once and shared by all list screens.

In BoundBooksActivity the request built through RequestEntity.Builder passes setPageSize(20) directly, next to setPageIndex(dataPage). The same literal is repeated in the other list screens: CustomBookListActivity, FavoritesActivity, OrdersActivity, the specialist lists, MyPointsActivity and BookshelfFragment. The app already has a shared constants holder in com.jr.bookstore.pub.Constants, so I'll add a DATA_NUM_PER_PAGE there and have every screen reference it. For this file that means importing Constants alongside User and swapping the literal. I prefer this to a default inside RequestEntity.Builder, because callers stay explicit and some requests may not be paged at all.

The value stays the same, so request behaviour should not change. The load-more logic in these screens probably compares the returned count against the page size to decide whether more pages exist. That code still needs a look, so that it uses the same constant rather than its own 20. A simple check is that each screen's built request carries a page size equal to Constants.DATA_NUM_PER_PAGE.